The progress component documents backgroundColor as an alias of progressBarColor and progressValueColor as an alias of activeColor, but setting only backgroundColor or only progressValueColor changes nothing today. Either name of a pair should work on its own. When both are given, progressBarColor and activeColor should take precedence, so existing pages keep their behaviour.

Right now applyProgressBarColor reads only "progressBarColor", and applyActiveColor reads only "activeColor". So backgroundColor alone is ignored, and so is progressValueColor alone. The javadoc on applyAttribute says the handlers read the second key in each pair. That is not even accurate for the active-color pair, since the code reads activeColor, which is the first key there. I want each handler to use its preferred key when the style contains it and otherwise fall back to the alias. I also want the comment to state that progressBarColor and activeColor win when both keys of a pair are present. I test with containsKey rather than checking for an empty value. That makes an explicitly present but empty progressBarColor or activeColor count as set, so the alias is not consulted. Empty values already change nothing, so I am fine with that.

I still need to check that the switch in applyAttribute sends backgroundColor and progressValueColor to these handlers. The fallback only matters if an update that names just the alias reaches them. A test should create a bar and then update it with only progressValueColor, plus max 200 and percent 50. It should assert the tint becomes 0xffff0000 and the progress reads 100.